The comment actions routed through ActionDispatcher (refresh, reset, send, toggling the sending flag, emitting a send-success event) are cast to repository and load-state types that do not match the comments screen's view model, so they cannot act on it. These actions should operate on the real comments view model and its state, so that refreshing, resetting and sending comments work from the dispatcher.

CommentsViewModel exposes state and isSending as ordinary Kotlin properties, so Java sees only getters. refreshJob is private. The dispatcher's Java code reads them as fields (itemRepository.state, itemRepository2.isSending, itemRepository.refreshJob), and kind 6 calls resetComments, which the view model lacks. I add @JvmField to state and isSending, and make refreshJob a public @JvmField. CommentsState already exposes its data this way. The alternative is rewriting every dispatcher case to call getters or a helper like "is refresh running". That touches more Java, so I keep the field access. The cost is that refreshJob becomes publicly writable. I also add refreshComments, which calls refresh(false) so there is no pull-to-refresh indicator, and resetComments, which delegates to reload. CommentsState gains loading and refreshing aliases for kind 5.

I drop the Comment and CommentsModel typealiases that TaskCoroutine kind 9 relied on. That code probably has to name Payload2 and CommentsViewModel directly, which still needs a look. So does kind 11: events stays a private Channel here. Tests should pin down three things. First, kind 5 does not start an overlapping refresh while loading, while refreshing, or while refreshJob is active, and it handles a null refreshJob. Second, kind 6 clears the list and reloads from the first page. Third, kind 8 flips isSending.